BlissStringUtils.rgbToHexString returns hex colour strings of varying length. A small component like 0.02 yields a single digit, and a full 1.0 yields three digits. Callers expect a six-character RRGGBB string, so colours come out wrong or malformed. Each component should always be exactly two hex digits.

Right now rgbToHexString multiplies each float by 256, truncates to int and passes it to Integer.toHexString with no padding. So 0.5 becomes "80", 0.02 becomes "5", and 1.0 becomes 256, which is "100". The concatenation can then be shorter or longer than six characters, and the digits from adjacent channels run together. There are two faults here: missing zero-padding, and no upper bound, since multiplying by 256 rather than 255 overflows at 1.0.

I keep the ×256 scaling so existing mid-range outputs such as 0.5 → "80" don't shift. I cap the result with Math.min(255, …) and format with %02x, which gives lowercase output with two digits per channel. Inputs below zero aren't handled. A test should pin that (1, 0.5, 0.02) gives "ff8005", which covers the cap, an ordinary value and the padding together.